The code that posts a shift's availability and the code that posts a shift's recurrence each copy values into extra local variables before sending them. The availability code copies the day id and the availability value, and the recurrence code copies the day id. These copies add nothing and make the two methods harder to read. I'd like them gone so the methods pass the values they already have straight through. Nothing should change in what gets sent to the server, in the follow-up availability check, or in how success and errors are handled.

Both posting methods do the same thing first. They build a network client, format the Wednesday date of the week, read the current environment id, and call the API. Along the way each one assigns `dayId` to a local `dayOfWeekId` and passes that local to `postShiftAvailability` or `postShiftRecurrence`. The availability method also keeps `finalAvailabilityValue`, a copy of `availabilityValue` used only inside the anonymous `Callback`, where a successful post calls `postCheckAvailability(!finalAvailabilityValue.equals("DB"), ...)`.

The `dayOfWeekId` alias is plain noise. It is only used at the call site, outside any inner class, so `dayId` can go there directly. The `finalAvailabilityValue` copy looks like the usual trick for capturing a value in an anonymous class. That is only needed if the original variable is reassigned. I need to confirm that `availabilityValue` is never reassigned in the method. It is read when working out the numeric `availability` flag and passed to the API, and it is probably a parameter that nothing writes to. If so, it is effectively final and the callback can capture it directly. If the compiler complains, the simpler fix is to mark the parameter `final`, not to keep a second name for it.

I am not adding a shared helper for the repeated setup, or changing parameter names, because the aim is only to drop the redundant locals. The `availability` flag logic stays as it is: "0" only when the value is "DB", "1" otherwise. The `recurringType` logic also stays: "1" for an interval above 0, "0" otherwise. Both methods still call `showProgress()` before posting.

For verification, a test or a manual check should confirm three things. The same day id and availability code still reach `postShiftAvailability`. A successful post still runs the follow-up check with `true` for any value other than "DB" and `false` for "DB". Recurrence posts still send the same day id, interval and recurring type.